The brand tab of the VIP order-meeting screen loses or garbles its list in several ways. After a load that returns nothing, scrolling to the bottom never loads again until some other load succeeds. When two loads overlap, for example a refresh during a scroll load, their rows mix together and pages get skipped or repeated. After the tab's view is rebuilt, such as when paging away and back, the lists can stay empty and events can stop arriving. I want the tab to keep loading reliably, show only the most recent load's rows, and keep working after its view is recreated.

Today `MyTask.onPreExecute` sets `isDoneLoading` to true to block scroll-triggered loads. Only the non-null branch of `onPostExecute` clears it, so one empty or failed response leaves the flag set and `onScrollStateChanged` refuses every later load until a new task succeeds. `doInBackground` does two things off the UI thread. It calls `list.add` on the shared field, the same object both adapters hold, and it increments `page` as soon as the server reports rows. Two tasks in flight therefore write into one list concurrently, each advances `page`, and whichever finishes last overwrites `list` and the adapters, even if it started first.

I want the most recent load to be the only one that counts. I'll keep a reference to the current task in a field and set it in `onPreExecute`. `onPostExecute` will bail out when it is not that task. I'll still dismiss the dialog before that check, so an older task cannot leave a spinner behind. I won't try cancelling the older AsyncTask: cancel doesn't stop the HTTP call, and the identity check is simpler and covers the late-result case directly.

To stop the background thread from touching shared state, each task copies `list` into its own `rows` on the UI thread in `onPreExecute` and appends to that copy. The returned list is still the previous rows followed by the new page, so the existing dedup loop and `list = result` keep their meaning. `page++` moves into the non-null branch of `onPostExecute`, so only an applied result advances the page. An error or an empty response still requests the same page next time. The null branch will also clear `isDoneLoading`. A stale task returns early without clearing the flag, which is correct, because the newer task owns it.

The view-lifecycle problem has a separate cause. `_subscription.unsubscribe()` runs in `onDestroy`. While the fragment instance survives and only its view is torn down and rebuilt, subscriptions pile up against dead views. If an unsubscribed composite is ever reused, anything added to it is dropped straight away. I'll release subscriptions in `onDestroyView` with `clear()`, which keeps the composite usable when the next view subscribes again. I believe that happens in `onCreateView`, but I need to check that before relying on it. A related problem is that `allAdapter` and `singleAdapter` outlive the view. On a recreated view, the non-null check calls `updateData` on an adapter that isn't attached to the new `mListView` or `mSingleListView`. So I'll also build a new adapter when the list view has no adapter.

The sibling fragments share this pattern and should get the same treatment: the options fragment, the display fragment and probably others. In the display fragment's refresh, the reload currently sits behind `allAdapter != null`. Comments that describe the old behaviour need updating, including the note that the flag is cleared only on non-null results and the note that `page` advances in `doInBackground`. The snapshot is taken when a load starts, so any refresh path that resets `page` and clears `list` must do so before starting the task. I still need to check how that path runs in this file.

Tests should cover several things. After an empty response, a later idle scroll at the bottom starts a new load. Between two overlapping tasks, only the later-started one's rows reach the adapters and `page` advances once. After destroying and recreating the view, the lists show data again and an event posted afterwards is still handled. A failed load must leave `page` unchanged.